The shared click listener that routes one of several screen actions by case index is hard to read and review. Its constructor arguments are copied into properties by hand, its doc comment sits inside the class body instead of on the class, and each branch uses numbered locals such as activity2, fragment3, holder2 and function02. One dialog branch also fetches its window a second time under a new name. I want the class tidied so each branch reads plainly, with behaviour, public properties and action order unchanged. The sibling listener, consumer and help-centre fragments should get the same treatment.

SwitchClickListener takes caseIndex and target as plain constructor parameters and then declares two public vals that copy them. The KDoc about target needing the exact type the chosen branch casts to sits inside the class body, above those vals, so it documents nothing in particular. onClick switches on caseIndex. Each branch casts target to one concrete type and calls into it. Indexes outside 0..16 fall through and do nothing.

The readability problem is in the naming. Every branch lives in its own block, yet the locals are numbered as if they shared one scope: activity2 through activity5, fragment2, fragment3, holder2, function0 and function02. The numbers carry no meaning and make a reader wonder whether the values are related. In case 13 the code calls dialog.getWindow() a second time into window2 just to set the transparent background, although a window local is already in use for setLayout a few lines earlier.

My plan is to move caseIndex and target into the primary constructor as vals and put the KDoc on the class itself. Both stay public vals, so anything reading listener.caseIndex or listener.target still compiles. Inside each branch I'll use the natural name: activity, fragment or holder, since each when-branch is its own scope and they can't clash. The consent callbacks become onAccept and onDismiss. I considered hoisting a single cast of target above the when, but every branch casts to a different type, so that would not simplify anything. Keeping the per-branch cast also keeps the ClassCastException behaviour that the KDoc describes.

For case 13 I'll reuse the existing window instead of calling getWindow() again. I still need to confirm that window is in scope at the background call and not limited to the earlier null-check block. A Dialog probably returns the same Window on both calls, so the transparent background should land on the same object. The null check stays, so a null window still just skips the call and dialog.show() runs regardless. In case 10 the lambda passed to launch captures activity instead of activity4, which is the same reference. In case 2 the code reads activity.activity, because ReservationActivity exposes a property with that name. It looks odd but it is correct.

The same pattern exists elsewhere, and I'll change those places at the same time. PopupClickListener copies target into a target2 local and has the same function0/function02 names. SwitchConsumer copies its constructor values into properties and then shadows them with locals. It also reads fragment.binding repeatedly into binding2, binding3 and binding4, and two locals are misnamed btnGooglePay and btnGooglePay2 although they hold loadingView. AnswerFragment and QuestionFragment alias viewModel into a model local for no reason. In SwitchConsumer, reusing one binding read means later steps see the binding captured at the start instead of re-reading it. That deserves a look, but the reads are back-to-back on the main thread, so it is probably equivalent.

None of this should change behaviour, so the tests should pin down order and dispatch. Case 3 should deny all three consent categories before shouldSendConsent is evaluated. It should call initialiseAllTracking, log ACTION_TRACKING_OPTIN with "Necessary", and then invoke onAccept, onDismiss and dismiss in that order, skipping null callbacks. Case 4 should attach a retry action and log ACTION_LIST_SORTBY_TAPPED. An out-of-range index should be a no-op, and a mismatched target type should still throw ClassCastException.